In the task square list adapter, the block that builds the supported-country label and then shortens it to one line with a "+N more" suffix is hard to follow. Its local variables are called tempStr, string, taskCount and retody. These names say nothing about what the values hold, and "taskCount" is misleading because the value is a string length, not a count of tasks. Rename them so the truncation logic reads clearly. The visible text and the behavior must stay exactly the same.

Today the adapter joins supportCountry names with ", " into tempStr and sets that on country_tv. In a posted block it loads the "more" format string into a variable named string and stores its length in taskCount. If the text wraps past one line and there is room, it cuts tempStr at availableTextCount - taskCount - 1 and looks for the last comma. It then formats the remaining country count into retody and sets "$countryStr $retody". The logic works, but the names hide intent. taskCount in particular makes a reader think it relates to tasks, yet it is only the length of the format template. A comment nearby also says "任务个数" (number of tasks), which adds to that confusion.

I rename the locals only. tempStr becomes countryNames, string becomes moreFormat, taskCount becomes moreLength, and retody becomes moreText. I could also restructure things, for example using joinToString or computing the suffix length from the formatted text rather than the template. That would change the truncation arithmetic, though, so I leave it for a separate change. Every comparison, including availableTextCount >= moreLength and the subSequence bounds, keeps its exact meaning. Every reference inside the post lambda must be updated together, because the lambda captures countryNames.

Nothing outside these locals changes. No test is needed beyond checking that it compiles and that a row with many countries still shows the same truncated label and remaining count as before.